Movies opened from the box office row on the home screen get the wrong backdrop on the movie screen. Every other home list hands over its own backdrop, but box office items should carry the home backdrop. Adding a box office movie to My List also loses its backdrop, so reopening it from My List shows no background image. Both paths should carry the correct backdrop so the movie screen draws it.

When a box office card is tapped, HomeAdapter builds the MovieActivity intent with String.valueOf(home.imageBackdrop) under "BgTMDB". The image meant for this list is probably the one in imageBackdropHome, so the movie screen gets the wrong path, or the literal "null" if that field is empty. The favourite path in the same adapter writes title, writer, url, imagetmdb, urlfile, embed, runtime and so on into the favourites ContentValues, but no "bgtmdb". So a My List entry has no backdrop to pass on when it is reopened. I plan to send imageBackdropHome in the intent and also store it as "bgtmdb" with the favourite. I am not changing the other home lists. They already pass their own imageBackdrop, and the existing test expects that.

In HomeTest, the card-opening loop currently compares every card against String.valueOf(movie.imageBackdrop). It should pick the expected value per list, imageBackdropHome for HomeFragment2.boxMovies and imageBackdrop for the rest, and compare it directly, so a "null" string would fail. The favourite test should pause and resume the controller so My List reloads, then tap the first row and check that "BgTMDB" is "/h2GlassSea.jpg". It should also build MovieActivity from that intent and wait until bgImage holds a BitmapDrawable, which proves the path actually loads. Separately, MovieActivity will take title and year from the fetched details, so share, play and favourite use the server copy. MovieActivityTest and ScreensTest need matching assertions and image-load waits.